The date helpers read ISO timestamps that lack milliseconds in two places, and each place builds its own parser with the same pattern and UTC zone every time it runs. This duplication could let the two paths drift apart, and it allocates a parser on each call. Both functions should share one definition so they always read these timestamps identically. Output must stay the same.

Today formatDate tries isoFormatter first. If that throws, it builds a fresh SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and a UTC time zone, parses with it, and formats the result with displayFormatter. If that fails too, it returns the input unchanged. The relative-time function further down repeats the same construction inline after a runCatching on isoFormatter, and its comment says it is meant to read no-millis timestamps the way formatDate does. Nothing but copy discipline keeps the two in step. Each fallback also allocates a new formatter per call.

I'll add a second private formatter next to isoFormatter, configured the same way. Both fallbacks will use it. This matches how isoFormatter, displayFormatter and deliveryDateFormatter are already held as single instances in the object. The try/catch in formatDate, the null checks with return isoDate, and the runCatching chain stay as they are. Only the parser object changes, so parse results and the unchanged-input fallback for unparsable strings should not change. A shared SimpleDateFormat carries the same concurrency profile as the existing shared formatters, and callers on other threads probably deserve a look separately. Tests should feed a no-millis UTC timestamp to both functions and check that formatDate's display text and the relative function's diff both reflect the same instant. They should also check that a millisecond timestamp still goes through isoFormatter and that garbage input comes back unchanged.